The wallet's biometric unlock and its device-authentication prompt each build their own BiometricPrompt with almost the same code: the same main-thread setup, the same callback and the same handling of a PromptInfo that fails to build. The two copies can drift apart. We want a single place that shows an authentication prompt, used by both flows. The user-visible behaviour should stay as it is: strong biometric with a cancel button for unlock, and biometric or device credential for the generic prompt.

Today DeviceAuthPrompt.authenticate runs on the UI thread and builds a PromptInfo allowing BIOMETRIC_STRONG or DEVICE_CREDENTIAL with no negative button. Its callback reports true on success and false on any error. If the build throws, for example on an empty title, it also reports false. BiometricUnlock has its own private prompt helper that does nearly the same thing. The differences are that it allows only BIOMETRIC_STRONG, sets the cancel label as the negative button, and passes the error string, or the exception's simple class name, to onError. That is a duplicate, and it is the only reason BiometricUnlock imports BiometricPrompt and ContextCompat.

I'll move the richer of the two into DeviceAuthPrompt as an internal show function. It takes the authenticators as a parameter, a nullable cancel label, onError(String) and onSuccess. The negative button is set only when a cancel label is given. That matters because a device-credential prompt must not carry a negative button, while a biometric-only prompt needs one, so the parameter has to be optional. I'm keeping the generalised helper in DeviceAuthPrompt because that object already exists as the shared prompt entry point. authenticate becomes a thin wrapper: it calls show with BIOMETRIC_STRONG or DEVICE_CREDENTIAL and no cancel label, maps onError to cb(false) and success to cb(true). Its boolean contract stays as it was.

In BiometricUnlock, both call sites switch to DeviceAuthPrompt.show with BIOMETRIC_STRONG. The labelled return inside the decrypt block changes from return@prompt to return@show, the private helper goes, and so do the now-unused imports. The class doc should point at the shared prompt. Tests should cover three cases: authenticate still yields false on an empty title; a biometric-only prompt with an empty cancel label reaches onError with the exception name rather than throwing; and error strings reach BiometricUnlock's callbacks unchanged.